When a user signs in with a wrong password, the login screen gives no feedback. It stays open and shows nothing. The server's error message, such as "密码错误", should appear as a toast so the user knows why the login failed and can try again.

In LoginActivity, the handler for the login response probably branches on whether the result succeeded. Its failure paths show a "网络异常" toast for a network problem, but when the server answers with a non-success result, nothing runs. The user stays on the screen with no hint of what went wrong. The simplest fix is to add an else branch to the existing condition that toasts userHttpResult.getMsg(). That shows whatever text the server sends, rather than hard-coding messages for each error code. One edge case still needs a look: if getMsg() can be null or empty, the toast would be blank, so APPUtils.showToast may need to handle that.

In LoginTest, the happy-path test first types a wrong password, "secret9", and clicks btn_login. It then waits until ShadowToast's latest text is "密码错误" and asserts the activity is not finishing. After that it types the correct password and checks that login finishes. This pins down that a failed login shows the server message and keeps the user on the login screen.